The add-child screen in the vaccination flow no longer builds against the current form component and lookup adapter APIs. It should compile again and behave as before: an upper-case "child information" header and a gender spinner offering boy and girl.

Right now `AddChildrenFragment` sets the header text with Kotlin property syntax, `title = …`, on the `BaseComponent` returned by `findComponentById<BaseComponent>("header")`. It builds `LookupAdapter(activity)` with no type argument. Property syntax needs a getter and setter pair, and `BaseComponent` probably exposes only `setTitle` now, so I'll call `setTitle(...)` directly, as `ChildrenAdapter` already does. `LookupAdapter` appears to be generic. Its item type can't be inferred from the constructor, because the items only arrive later through `putItems`.

I'll write `LookupAdapter<Gender>` so it matches `fetchGenders(): List<Gender>` from the view model. That is better than a cast or a star projection, because it keeps the selected item typed for `saveChild`. `ChildrenAdapter` already has the same kind of fix: explicit type arguments on most of its `findComponentById` calls. A check should confirm that the module compiles, that the header shows the upper-cased label, and that the spinner lists both genders. It should also confirm that clearing the selection through the empty row still triggers validation.